Three screens (video liveness hint, voice liveness, and the video KYC camera) can hand recording off to the device camera app. Each one carries its own copy of the same result handling: ignore a cancelled or empty result, copy the returned video into the cache, show an error if it can't be read, otherwise go on to upload. Because the logic is copied three times, the screens can drift apart and every fix has to be made in three places. I want one shared piece of behaviour, with each screen supplying only where to navigate.

Right now each fragment registers its own StartActivityForResult launcher. The callback reads result.data?.data and returns early unless the result code is Activity.RESULT_OK and the URI is non-null. It then calls copyContentToCache and calls showError() when that returns null. Otherwise it navigates to an upload destination. The only differences between the three screens are the destination (VideoUploadFragment or VideoKYCUploadFragment), the mirrored flag, and the BiometryType.

I'll add a Fragment extension to the utils file that already holds copyContentToCache. It will take a callback receiving a File? and return the ActivityResultLauncher<Intent>. The cancel/no-URI check lives inside it, and in that case the callback is not called at all. A null file means "recorded but unreadable". That leaves error display and navigation with each caller, which matches the current behaviour. I won't have the helper show the error itself, because showError belongs to the fragment side and each screen may handle errors differently.

In each fragment, the Activity and copyContentToCache imports go away in favour of the new import. The now-unused ActivityResultContracts import in the hint fragment goes too. The other two fragments probably still use that contract for permission launchers, so I'll check before removing it there. The helper must still be called during fragment initialisation, the same as registerForActivityResult, and as a property initializer it is. Tests should pin down three cases: a cancelled result or missing URI calls nothing, a failed copy passes null and leads to showError, and a successful copy navigates with the same arguments as before for each screen.